The horizontal list rebuilds every child from the adapter on each layout pass. When its children load pictures, each finished load asks for another layout, and that layout throws the children away and creates fresh ones, which start loading again. The list never settles, keeps churning views and pictures, and the pictures may never show. The list should keep its existing children across layouts. It should create them again only when the adapter reports that its data changed, or when the number of children no longer matches the adapter.

Right now onLayout picks up the scroller's current offset, calls removeAllViewsInLayout, and then loops over every adapter position. For each position it calls adapter.getView with a null convertView, adds the result with addViewInLayout, measures it unspecified in width and at most the height, and sums the widths. The data-change hook, access$400, does nothing, and its comment says so on purpose: every layout rebuilds from the adapter anyway. The cost is that a child whose picture finishes loading requests a layout, and that layout replaces it with a fresh child that loads again. That is a loop, not a one-off expense.

I'll add a dataChanged flag to the view, and the data observer's hook will set it. In onLayout I'll remove and recreate the children only when dataChanged is true or when getChildCount() differs from adapter.getCount(), then clear the flag. Measuring and positioning will walk the existing children through getChildAt. The count check covers the cases where the list is set up the first time or reset without a change notice. I'm not switching to recycling through convertView here. Reusing the children we already hold is the smallest fix, and the hook already exists for marking changes. One gap remains: if the adapter swaps its contents without notifying and the count stays the same, the old children stay on screen. That is probably acceptable, because adapters here should call notifyDataSetChanged. Whether setAdapter should also set the flag needs a look.

A test should show that a layout requested after a child's picture load keeps the same child instances. It should also show that a data-change notification, or a change in the adapter's count, does bring in new children whose widths and positions are right.